The shared progress and subscription contracts that screens implement (ProgressView and related ones) now declare plain getter and setter methods instead of Kotlin properties. CashbackHotActivity, like the other screens, must keep compiling while the progress dialog and subscription cleanup behave as before.

Right now CashbackHotActivity satisfies ProgressView by overriding two Kotlin properties: a mutable `progressDialog` that starts null and a `disposables` val holding a fresh CompositeDisposable. The contract probably no longer exposes these as properties. It now asks for `getProgressDialog`, `setProgressDialog` and `getDisposables` as methods. A Kotlin property override no longer matches that. A public property with those names would also produce JVM getters that clash with the required methods.

So I keep both fields but make them private. A private property gets no generated accessors, so there is no signature clash. Then I add explicit overrides that read and write them. In the setter the parameter shadows the field, so it has to assign through `this.`. The initial values stay the same: a null dialog and a new CompositeDisposable. Other implementers need the same treatment, including the ones that delegate to a `subscriptions` field and ConfiguracionActivity's counter fields. A check should confirm that showing and hiding progress still stores and clears the dialog, and that the returned CompositeDisposable is the same instance that gets cleared on teardown.